When the user is not logged in, tapping a notification should lead to the app's root home screen, the same place the permission screen and the older sign-in and guide screens now go. Today it still opens the old launch screen, which leaves notification entry out of step with the rest of the app.

Right now, NotificationJumpActivity checks LoginManager.getInstance().isLoggedIn(). When the user is not logged in, it builds an intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK, and per its comment also CLEAR_TOP, so the launch screen comes up in a fresh or existing task with the activities above it dropped. Elsewhere, the root jump now goes to VelneliaRootActivity: RequestPermissionActivity calls VelneliaRootActivity.startFromActivity, and the new ActivityNavigator.goHome does the same. The notification path is the one entry that still points at LaunchActivity, so I am retargeting it to VelneliaRootActivity and dropping the LaunchActivity import.

I am keeping the explicit intent instead of calling startFromActivity, because the flags here matter. I cannot be sure that helper sets NEW_TASK and CLEAR_TOP, so building the intent directly keeps the task behaviour as it is today. The logged-in branch is not touched. A test should check that a notification tap while logged out starts VelneliaRootActivity with NEW_TASK set.